In the missing-word game, the speak button works on the first question, but once the user leaves the app and comes back to the same screen, tapping it no longer reads the word aloud. The game depends on hearing the word to fill in the blanks, so speech must keep working after a pause and resume. It should still say the same current word.

Right now the missing-word test starts the activity with AppDriver.start and never moves it through the background lifecycle, so nothing checks speech after a return. The spokenWord helper clicks iv_speak and then reads getLastSpokenText from the last TextToSpeech shadow. That value sticks around. A second call would return the word from the first click even if the second click spoke nothing, so the helper cannot catch this bug as it is. I'll grab the shadow first, call clearLastSpokenText, then click and read. An empty speak then shows up as a mismatch instead of passing quietly.

For the lifecycle I'll build the activity through AppDriver.build and keep the ActivityController. After the first spoken word, I'll drive pause, stop, restart and resume, then assert that spokenWord returns the same word. That also checks the current question survives the round trip. The activity's own handling of the speech engine still needs a look. It is probably released in onStop or onPause and never brought back. My inclination is to keep it alive until destroy, which matches the translator test's expectation of a shutdown after destroy, and not re-create it on resume. If the fix did re-create the engine lazily inside the click, the helper would be holding the old instance and would read the wrong one.